The model-picker popup's dismiss handling doesn't fit together. The dismiss listener class takes a narrower callback type than the click handler hands it, and it reads the chat model from the wrong config holder. Closing the dropdown should pass the current chat model back so the picker label refreshes correctly.

Right now OnDismissCallback stores its callback as a Function1 field, but its constructor is typed to ModelSelectedCallback. On dismiss it calls the callback with Application.getChatModel(). In ModelPickerClickHandler the popup's dismiss listener is a DropdownDismissListener wrapping dismissHandler. That handler is a plain function, and the comment there says the label is refreshed from whatever the dropdown left in AppConfig. So the dismiss path should read AppConfig.getChatModel(), not Application. I'll make the constructor accept Function1 to match the field and the Kotlin lambda. Then the click handler can construct OnDismissCallback directly instead of the separate listener class.

Along with this, the click handler's imports move to MultiActionLambda and AiChatViewBinding. The focus-clearing call becomes presenter.messageBar.bindingView.etMessage.clearFocus(). A test should dismiss the popup and check that the callback receives AppConfig's current chat model exactly once.